The assignment entity code no longer builds. The assignment detail model and the submitted-file model now keep their data behind getters and setters instead of public fields. The Preferences type now has a different set of field names. The entity still writes and reads the old public fields, so every parse path breaks: the main assignment row, the submitted files, the feedback file and the preferences row. I want it to compile against the current models. It should read the same columns in the same order and keep today's parsing behaviour, so that assignment details, submissions and feedback still load from the local database.

Right now the entity fills its models by writing public fields directly. After the main assignment row is parsed, it runs two lookups keyed by the row's server id. It assigns dto.submittedFiles from fetchSubmittedFilesFromDb, passing dto.moduleFileType and dto.serverId, and it assigns dto.feedbackFile from fetchFeedbackFileFromDb. The submitted-files loop builds a TalbevelAssignmentSubmittedFileModel per listed file and sets fileUrl, fileName, modName and availableTime directly. The feedback lookup sets fileUrl, fileName and modName the same way, but only when fileName is not null. The preferences parser writes a run of fields such as assignmentServerId, modName, availableFrom, availableTill, isOnlineType, isFileType, topicServerId, courseFullName and courseServerId.

Those fields are gone. The models now expose accessors, as other callers already show with getAssignmentServerId, getSubmitId, getModName and is_online_type. Preferences now has fields named lastSync, label, startTime, endTime, hidden, locked, lastUpdate, source and deadline. So this is a compile problem that comes from the model change. Nothing about the query or the data is wrong.

I will switch the detail and file models to their setters and getters. I won't make the fields public again, because that would undo the encapsulation the rest of the code is moving to. For the type argument I use getType(), which is probably the accessor that now stands in for moduleFileType. I need to check that it returns the same module file type value the submitted-files lookup expects. Both lookups must use getAssignmentServerId() and still run after the main row is parsed, because they depend on that id. For Preferences I keep the column positions 0 through 12 exactly as they are and store each value in the field that now takes its slot. The names don't describe assignment data well: the server id lands in lastSync and the course server id lands in deadline. That mapping needs a look from whoever reads Preferences downstream. I am not going to reshape the class here.

The behaviour that matters must stay identical. Column 0 is parsed only when it is non-null. Columns 3, 4, 9, 11 and 12 still go through Long.parseLong, so a null or non-numeric value throws just as it does now. Columns 6 and 7 change the two boolean fields only on the exact texts "true" or "false", ignoring case. Any other text leaves the default alone, and a null there would still fail on equalsIgnoreCase. The feedback model stays empty apart from its defaults when the file name is null.

Other files are already being moved to the same accessors, including the submit path and the grade list screen. The file upload adapter now reads file.name and file.path, and both adapters call setFileTypeIcon as an extension. I still need to check the remaining users of Preferences and of these models that are not being touched here, so they compile and read the renamed fields consistently.

A test should build a fake row and confirm each of the nine columns stored in Preferences lands in the expected field. It should cover "TRUE", "false" and an unrelated string for the two flag columns, and a null first column. It should confirm that a listed submission file produces a model whose URL includes the submission folder and whose name, mod name and time match the row. It should check that a feedback row with a null file name leaves the model's URL unset, and that the detail lookups use the parsed server id.